The query callables that read event rows look up their cursor columns through a project-local helper, helpers.ApiHelpers.getColumnIndexOrThrow, instead of Room's own cursor utility. Column lookup should go through Room's utility, so that it matches what Room expects and the other persistence code it is being aligned with.

Today the common-event query callable resolves the "event", "id", "attempt_number" and "is_sending" columns by name through helpers.ApiHelpers.getColumnIndexOrThrow. It then reads only the first row if there is one. The surrounding DAO code already uses Room's CoroutinesRoom and DBUtil.query, and is being moved onto plain Continuation parameters. Keeping a private helper for one cursor step is out of place, so I switch each lookup to androidx.room.util.CursorUtil.getColumnIndexOrThrow. The error-event list callable gets the same switch so both read paths agree.

The calling contract stays as it is. Columns are found by name, so their order in the query does not matter, and a missing column still throws before any row is read. Room's version may not throw exactly the same way as the old helper, and that still needs a look. Whether ApiHelpers has other callers, or can be dropped, also needs checking. A test should run a query with the columns reordered, one with a column missing, and one with a NULL event value.